The command-line handler helper is fragile in a few places. Reading a properties file leaves the file open afterwards. If a required option is the very last word on the command line, the code crashes with an index exception instead of reporting a missing value. The "missing-required-param" error looks up a localization key built from the message name plus the parameter name, so users never see a proper message. When prompting for a missing value fails with an I/O error, the failure is silently swallowed. Each of these cases should fail cleanly with a clear message, and no file should stay open.

In HandlerHelper, the properties file is loaded in two places: once when keys is null, and lazily on first use inside the per-key loop. Both pass an anonymous FileInputStream straight to props.load, so nothing ever closes it. I'll hold the stream in a local and close it in a finally block, which releases the handle even when load throws. That keeps the style of the surrounding code, which uses the raw Enumeration and Vector APIs. The project probably targets an older Java level, so I'm avoiding try-with-resources.

In checkRequiredParams and in the prompting method that follows it, keyValue is read as command.elementAt(idx+1) before the code checks whether the key is present. A missing key gives idx -1, so element 0 is read harmlessly, and afterwards the presence test either throws missing-param (in checkRequiredParams) or prompts for the value (in the prompting method). A key that is the last element, though, has no element at idx+1, so elementAt throws ArrayIndexOutOfBoundsException. I'll guard the read with idx+1 < command.size() and otherwise use null. The existing null check then reports the missing value. I'm not reordering the presence test, because the read for a missing key already behaves correctly and the guard is the smallest fix. I'll also update the comments to say that a trailing key has no value, rather than that it throws.

In checkRequiredParams the closing parenthesis is misplaced: Localizer.getString receives "missing-required-param" + key, so it looks up a key that doesn't exist. Moving the concatenation outside the call produces the localized message followed by the parameter name. In the prompting method, the IOException catch is empty. If reading the password or value fails, nothing is appended and the code carries on as if the value were supplied. I'll rethrow it as a RuntimeException that uses the same "Missing required value for" text as the neighbouring branch and wraps the cause.

Tests should cover the following. A required key as the final element should raise a RuntimeException naming the key, not an index exception. A missing key should still raise missing-param. The required-param message should contain the localized text and the key. A simulated I/O failure during prompting should propagate with its cause attached. The properties stream should be closed after both load paths, including when load fails.